The product listing adapter and the screens and DI modules around it still depend on the older analytics sink and feature-flag interfaces. The rest of the app has moved to the shared analytics API and the core feature-flag interface. This leaves two parallel ways to send events and read flags, and one import still points at a stale analytics package. I want the listing adapter, the wishlist listing bootstrapper and the related Koin modules to use the shared interfaces. Listing behaviour must not change: view-item events still fire once per product, and flags read the same values.

Today `ProductListingAdapter` holds its analytics dependency as an `EventSink2` field. It receives that through its constructor. When products become visible, it sends a `ViewItemPromEvent` through `accept`, but only if `favoritesRepository.markSeen(product)` returns true. The same sink goes into the `LastViewedAdapter` it creates. For flags, the adapter pulls a `FeatureToggle2` from `ServiceLocator` and hands it to each `ProductViewHolder`. `AdditionalParams` is imported from a `library.analytics` package, while its neighbour `AnalyticsListName` already comes from `ua.midanor.b2c.analytics.event.param`. That mismatch is the stale path I want gone.

The cause is an incomplete migration. `PromAnalytics` in `ua.midanor.b2c.analytics.api` and `FeatureToggle` in `ua.midanor.b2c.core.featureFlags.interfaces` are the interfaces I'm standardising on. This adapter and its collaborators still speak the old types. So the DI graph has to keep offering `EventSink2` and `FeatureToggle2` just for them. Every Koin lookup is keyed on the class, so the old types can't be dropped while any of these call sites remain.

One option is to keep `EventSink2` inside the adapter and bridge it with a small wrapper that forwards to `PromAnalytics`. I'd rather not. That keeps the old type alive and adds an indirection nobody needs. The clean move is to change the field, the constructor parameter and the local variables to `PromAnalytics`, and to call `track` where `accept` is called now. I do the same for flags: the `ServiceLocator.get` lookup, the field and the `ProductViewHolder` constructor parameter all become `FeatureToggle`. The `markSeen` dedupe stays in front of the call exactly as it is. Only the sink type and method name change.

Other code has to move with it. Anything that constructs `ProductListingAdapter` must now pass a `PromAnalytics`. `LastViewedAdapter` receives the same object, so its constructor probably needs to accept `PromAnalytics` too; that still needs a look. `WishlistProductListingBootstrapper` exposes `promAnalytics` and `featureToggle` as public fields and takes them in its constructor, so those types change as well. In the Koin modules I change the lookups themselves. `ReviewsModule` resolves both types for its stores. `ServicesModuleKt` passes analytics into `AnalyticsTrackerImpl` and a feature toggle into both `NavigatorImpl` factories; its doc comment about the required sink gets updated. `PromoPopupKoinModule` resolves a toggle for `PromoDeliveryPopupProvider`. The receiving implementations probably need their parameter types updated too.

There are a few edge cases. `ServiceLocator.get(FeatureToggle.class)` runs in a field initializer, so if `FeatureToggle` isn't registered with the service locator, the adapter fails the moment it is built. I need to confirm that registration exists. In Koin, `scope.get` throws at resolution time if `PromAnalytics` or `FeatureToggle` has no binding. Every module I touch therefore depends on those bindings being present in the root scope. I also want to check that `track` on `PromAnalytics` has the same fire-and-forget semantics as `accept`. In particular, it should not buffer or filter view-item events differently.

For tests, the key behaviour to pin is this: a visible product that `markSeen` accepts produces exactly one `ViewItemPromEvent` through `track`, and a product already seen produces none. A fake `PromAnalytics` makes that easy to assert. I'd also add or run a Koin module check so that every `get` for `PromAnalytics` and `FeatureToggle` in these modules resolves. That catches a missing binding before runtime. A compile of all callers covers the constructor signature changes.